The KPI completion-rate code calls BigDecimal.divide and setScale with bare integer rounding modes such as 4 and 2. Readers must remember that 4 means half-up and 2 means ceiling, and those integer overloads are deprecated. I want these calls to name their rounding mode outright, with every computed completion rate and displayed value staying exactly as it is today.

In KpiMiddleRepEditPlugin, two places compute "completerate" only when the goal is greater than zero. They compute finishedValue.divide(goal, 4, 4) and multiply the result by 100. Otherwise they store BigDecimal.ZERO. The integer 4 is the legacy constant for half-up, which matches the existing comment's examples: 50 of 200 gives 25.0000, and 1 of 3 gives 33.3300. The fix is to replace the int with RoundingMode.HALF_UP and import java.math.RoundingMode. The scale stays at 4, and the zero-or-negative goal branch is untouched. I'm not converting to percent first or changing the scale, because that would alter the stored values.

The same pattern appears elsewhere and should be fixed together. KpiStatisticsHelper uses divide(goal, 4, 4). The mobile assess plugin uses setScale(4, 4) and divide(targetValue, 2, 2). The 2 there is CEILING, not half-up, so it maps to RoundingMode.CEILING, and the comments saying "mode 4" or "mode 2" need rewording. A test should pin down the existing examples: 1/3 gives 33.3300, 50/200 gives 25.0000, and a half-up boundary case rounds up at the fourth decimal. The mobile case of 75/200 should still give 38 from ceiling rounding.